On the cancel-order screen, the submitted cancel reason is taken from the free-text box whenever it has text, even when that box is hidden. Leftover typed text can then override the reason the user actually picked. Hidden input should never be sent.

When the user taps btnsubmit, the handler shows releasePro and disables the button. It then calls basePresenter.submitCancelOrder with this.id and a reason string. That string is the text of refunddesEdt if it is non-empty, otherwise `reason`. The check only looks at the text, not at whether the field is visible. Other code on this screen probably toggles refunddesEdt's visibility depending on the chosen reason. If a user types something, then switches to a reason that hides the field, the stale text is still sent.

My fix is to make the condition fall back to `reason` when refunddesEdt's visibility is anything other than View.VISIBLE, and also when its text is empty. I could instead clear the field each time it is hidden. That would depend on every toggle path remembering to do it, so checking visibility at submit time is sturdier. Visible-but-empty still sends `reason` unchanged. A test should pin down three cases: hidden with text sends `reason`, visible with text sends the text, and visible and empty sends `reason`.